When a business search returns no results, the app crashes in the search result callback, because it always tries to open the first business. An empty result should instead open nothing, and the progress bar should still be hidden afterwards.

Right now onSearchResult in SearchBusinessActivity calls bizList.get(0) without checking anything, and then hands that item to gotoBusinessDetail. The comment above it says the loader must return at least one business. Nothing guarantees that, so a search with no matches throws an out-of-bounds exception. That happens before the runOnUiThread block that hides the progress bar. The cause is a plain assumption about the caller that does not always hold.

The smallest fix is a guard in the callback itself: if the list is empty, do not navigate, and let the progress-bar hiding run as before. I prefer this to adding a check in every loader, because the callback is the place that relies on the assumption. I also update the comment to match. I assume bizList is never null, which the old code assumed too, but that is worth a look. Tests should cover both cases. An empty list opens no detail screen and still hides the progress bar. A non-empty list opens the first item.